The home screen fragment's setup of its category pager and tab strip should compile cleanly when view lookups may return null. If either view is missing from the layout, it should fail right at the lookup instead of leaving the home tabs half set up.

In onViewCreated, HomeFragment assigns view.findViewById(R.id.home_view_pager) to viewPager and lets the property's type pick the generic argument. It then calls setupWithViewPager directly on findViewById<TabLayout>(R.id.home_category_tabs). Both lines treat the lookup result as non-null. If findViewById is seen as returning a nullable T, probably because of nullability annotations, viewPager, probably declared as a non-null ViewPager, cannot take the result, and the TabLayout call is a call on a nullable receiver.

Safe calls would leave the tabs silently unbound, which is worse than a crash. So I assert non-null with !!. Once !! is in the expression, the expected type no longer settles T, so the pager lookup needs an explicit <ViewPager>. The new SubscribeFragment follows the same findViewById<…>(…)!! pattern.

The adapter, the tab wiring and the homeViewModel observer stay as they are. A test should check that inflating the real layout sets the pager's adapter and links the tabs. It should also check that a layout missing either id throws at the lookup, not later.